The entity classes in this schema package, CGuid_attribute among them, still find their own class and their aggregate classes through hand-written lookups by fully qualified name string, cached in static fields and wrapped in try/catch blocks. This is verbose and fragile. A rename or package move silently leaves a stale string that only fails at run time, and the extra static state clutters every class. The classes should refer to these types directly, so the compiler checks the references. Behaviour should stay the same.

Right now CGuid_attribute's static initializer reads a static entityClass field. If it is null, the initializer calls Class.forName with the literal name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CGuid_attribute", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result before handing it to initEntityDefinition. createIdentified_item does the same thing for AGuid_attribute_select through a second static field, aggregateClass, and then passes that Class to create_aggregate_class. Both lookups resolve types that live in the same package and are already imported or reachable by simple name. The string indirection buys nothing, and the compiler cannot check the string.

I'll replace each lookup with a class literal, CGuid_attribute.class and AGuid_attribute_select.class, and delete the two static fields and the javadoc on aggregateClass. I won't keep the caching fields with a literal behind them: a class literal is already a constant reference, so a cache adds nothing. One difference matters. A missing class now shows up at compile time or at link time instead of at the Class.forName call. For classes that are always shipped together this is only a benefit. The fields have package visibility, so I still need to check whether anything else in the package reads entityClass or aggregateClass before I drop them. If something does, it has to be updated too.

The same pattern appears in CGuid_provenance, CFinite_function, CContaining_message and CA3ms_equivalence_criterion_with_specified_elements. In that last class two create methods share one aggregateClass cache, so removing it there needs both methods changed together. A test should check that definition is still initialised for CGuid_attribute. It should also check that createIdentified_item returns an AGuid_attribute_select that is stored in identified_item, and that a second call hands back the existing aggregate rather than a new one.